The ViewModelStoreProvider in performance.result.ui depends on a project-local FunctionLambda base and OwnerFragment holder. Its sibling providers are moving to the standard Kotlin lambda and lazy types. Until this class moves too, it cannot take the same lazy owner or fit the same function contract, and the view-model wiring stays split between two incompatible conventions.

Right now ViewModelStoreProvider extends the app's FunctionLambda and keeps an OwnerFragment in its ownerFragment field. In viewModelStore(), kind 0 calls getValue() on that holder, casts the result to ViewModelStoreOwner and returns its store. The only thing it asks of OwnerFragment is getValue(), which is exactly what kotlin.Lazy offers. So the cleanest move is to use Lazy for the field, the constructor parameter and the local variable, and to extend kotlin.jvm.internal.Lambda, keeping super(0) for zero arity. I prefer this over an adapter that wraps a Lazy in an OwnerFragment. An adapter would keep two conventions alive, while the sibling providers and creation-extras lambdas are moving to Lazy and Lambda the same way.

The owner is still resolved on every call and never cached, and the switch on kind stays as it is. Every caller that builds this provider with an OwnerFragment has to pass a Lazy instead, so the construction sites still need a look. A test should pin down that viewModelStore() returns the store of the ViewModelStoreOwner taken from the Lazy at call time.